The Compose theme accessors are inconsistent. Some colors are read through getter-style functions like getColorNeutral800(), others through capitalized properties like ColorNeutral800, and text styles are capitalized too. Screens should read theme colors and styles through one uniform, idiomatic lowerCamelCase property form, so call sites look the same across the app.

In this deposit-create screen, both the outer Column and the inner scrolling Column take their background from MaterialTheme.colors.getColorNeutral800(). That is a getter-style extension call. Other screens use a capitalized property like ColorNeutral800 for the same color. The theme extensions are being renamed to lowerCamelCase properties such as colorNeutral800 and title_S_20_Bold. So every caller, this screen included, has to switch to the property form or it stops compiling. Here that only means replacing the two background calls with MaterialTheme.colors.colorNeutral800.

The color and the layout stay the same. The weight(1f) scroll area still keeps the continue button pinned below it. I should check whether this file imports the old accessor by name, since an import left behind would break the build. Nothing in this screen's behavior changes, so compiling it and a quick look at the rendered screen should be enough. There is no new logic to pin down with a test.